The soccer odd-type definitions now expose their title string resource under a single, shorter name, and other sports' types (basketball, ice hockey, tennis, rounds/sets totals) live in the same sealed class. The sports odd mapper that builds bet-slip entries still reads the old property name and still wraps nullable values in standalone null-default helpers, so it no longer matches the rest of the module. Bring the mapper in line so it builds against the updated types. Every bet title, group title and fallback value the user sees on the slip must stay the same.

SportsOddMapper turns each market and outcome into a BetInfo: a bet name, a group title, regulation info and the odd status. The group title always comes from a SoccerOddType object, through stringsProvider.getString on its title resource. Some calls pass a team name as a format argument, as for Team1GoalsOverUnder, ExactTeam2Goals and Team1OddEven. Others pass no argument. The mapper reads that resource everywhere as oddsGroupTitleRes. This covers the generic private helpers that take an oddType parameter: the double-chance, handicap, two-way and three-way builders.

SoccerOddType's constructor now declares the resource as titleRes, next to question and market. It is also gaining optional sport blacklist and whitelist properties and the other sports' types, such as TotalGoalsOverUnderBasketball, TotalGoalsOverUnderIceHockey and TotalGoalsOverUnderRounds. Every reference to oddsGroupTitleRes in this file therefore fails to compile. The same rename is running through the other mappers, for example the goals over/under base and the home ice hockey mapper. I could keep a second property on SoccerOddType that forwards to titleRes. I'd rather not. Two names for one resource is exactly the confusion this cleanup removes, and the other mappers are already moving to titleRes. So I'm renaming at each call site. Each edit is mechanical: the resource id, the format arguments and the argument order stay the same.

While I'm in these lines, I'm replacing the free-function null defaults with the extension form used elsewhere in the module. The other mappers already write it.mainLine.orFalse(). So orZero(odd.margin) becomes odd.margin.orZero(), orZero(odd.handicap) becomes odd.handicap.orZero(), orZero(odd.total?.toInt()) becomes odd.total?.toInt().orZero(), and orElse(odd.playerName, "n/a") becomes odd.playerName.orElse("n/a"). I still need to check that the shared utilities define orZero for every receiver type used here. That means BigDecimal for the handicap, Int for the exact-goals total, and whatever type margin has. It also needs orElse on a nullable String. If any of these is missing, it belongs in that shared utility, not as a private helper in this class. The top-level orZero and orElse imports probably become unused after this, and should go.

Edge cases are where this could quietly shift behaviour. A null margin must still format as zero in the winning-margin home and away strings. A null total in the exact-goals market must still render as "0" after toInt and toString. A missing player name for first, last and anytime goalscorer must still read "n/a". The handicap sign check must still compare the defaulted value against BigDecimal.ZERO, so negative handicaps print as they are and the rest get a leading plus. The exact-team-goals branches use their own "-" fallback through the elvis operator, and they should stay that way.

Beyond this file, any test fixtures or fakes that build SoccerOddType-based expectations with oddsGroupTitleRes need the same rename. I'll search the module for the old name, so nothing outside the mappers keeps referring to it.

Tests should pin the visible output, not the property names. For a representative set of markets, including a plain over/under, a team-total with a team-name argument, winning margin, exact goals, goalscorer and a handicap, I'll assert that the group title comes from the expected resource with the right team name. I'll also check the null cases: a zero margin, a "0" exact-goals total, an "n/a" scorer name, and the handicap sign formatting for both a negative and a positive value.